The edit-screen fragments use names that say nothing about what they hold. In the range adjustment fragment, the cast host activity is called `activity3` and the preview image view is called `virtualView`. The progress-mapping helpers take a parameter `p` and use a local `i`. Sibling fragments have the same problem (`activity2`, `transition`, `tmp`, `layoutParams2`, a misspelled `keyboardHegiht`). Readers have to trace every use to learn what each one means. The fields and locals should get descriptive names that are consistent across the fragments. Behaviour must stay exactly the same.

In this fragment, `activity3` holds the host cast to `EditImageActivity`. `initData` sets it. `initData` reads the source bitmap through it, and if that bitmap is null it calls `finish` on it. The confirm handler calls `setBitmap` on it. The close path reads `getEditFragment` from it and then nulls it before `commit`. The field `virtualView` is the `ImageView` bound to `R.id.iv_preview`. It shows the original bitmap, then each filtered result that `applyFilter` keeps rather than recycles, and `releasePreview` clears it. Neither name says any of this. The trailing digit in `activity3` also suggests other activity references exist, but the only other one is the inherited `activity` it is cast from.

I am renaming `activity3` to `editActivity`. The perspective fragment's `activity2` becomes the same, and the focus blur fragment already uses `editActivity`, so one reader can follow all three. The second `ImageView` becomes `previewImage`, which matches the name the perspective fragment already uses. I considered a more literal name like `previewView`. Matching the existing sibling name is better because it makes the fragments line up.

The helpers `progressToExposure`, `progressToVignette`, `progressToSaturation`, `progressToContrast` and `scaleProgress` get `progress` in place of `p`. The local `i` in `scaleProgress` becomes `fraction`. Its comment changes to match: progress 0..100 gives a fraction of 0..1, with no clamping. The arithmetic stays as it is, `progress / 100.0f` scaled onto min..max. The split in `progressToContrast` also stays: below 50 maps onto 0.8..1.2, and otherwise onto 0.6..1.4. I am not touching that split or the missing clamp. This work is naming only.

Each of these is a private field, a parameter or a local, so the renames stay inside this class and nothing outside has to follow. Every use needs updating. That covers the `finish` call on the null-bitmap path, the confirm handler's `setBitmap`, the close sequence, `releasePreview`, and the anonymous callback in `applyFilter`, which sets the new preview image. The close sequence has to keep its order: read `getEditFragment`, then clear the field, then commit. The confirm handler has to keep setting `confirmed = true` before `finishEditing`, so that `releasePreview` does not recycle the bitmap it has just handed to the activity.

The same cleanup goes through the other fragments. In focus blur, `transition` becomes `transaction`, because it is a `FragmentTransaction`. In the snap fragment, `mLayoutManager` becomes `layoutManager`, `layoutParams2` becomes `emojiParams`, and `tmp` becomes `output`. The listener parameter `keyboardHegiht` becomes `reportedHeight`. That name also keeps it clearly separate from the `keyboardHeight` field it is assigned to, which the old spelling nearly shadowed. I will probably still search the project for other single-letter or numbered names in the fragments I am not editing.

No behaviour changes, so a test should pin behaviour down rather than check names. I would test `scaleProgress` and the four mappers at progress 0, 49, 50 and 100, plus one value above 100 to confirm there is still no clamping. I would check that the range fragment still closes the activity when the source bitmap is null. After confirming, the activity should hold the preview bitmap and that bitmap should not be recycled. After closing, the edit fragment should be shown again. Beyond that, a clean build across the fragments is the main check that no reference was missed.